The graphics-settings helper in SettingsBuilder has generic parameter names such as paramHolder, paramHolder2 to paramHolder4, paramHolderShadow and paramText. This is worst in the MSAA and shadow methods, which each take four strings. From the signature alone you cannot tell which argument is the on/off switch, which is the mode, and which is the numeric value. That makes it easy to pass arguments in the wrong order and hard to review. Each parameter should have a name that says what it holds. Behaviour and output must stay exactly the same.

SettingsBuilder turns Chinese UI labels into config lines appended to a StringBuilder.

- appendResolutionSetting maps labels such as "480P" to a scale factor of 0.75.
- appendHdrSetting maps "经典" to 1.
- appendMsaaSetting writes r.UserMSAASetting. Only when the label is "开启" does it also write the anti-aliasing mode and the parsed MobileMSAA and MSAACount floats.
- appendShadowSetting writes the shadow switch. When shadows are on, it also writes the quality, the max CSM resolution (passed through unchanged), the fixed cascade lines and the dynamic object shadow flag.

Smaller helpers (toOpenClose, toQualityKey, toLevelName, toFpsName) map labels to English keys. Every input is a plain String with a name like paramHolder or paramText, so the signatures say nothing about meaning.

The real risk is in the two four-argument methods. appendMsaaSetting takes an on/off label, an anti-aliasing type label, and two numeric strings. appendShadowSetting takes an on/off label, a quality label, a raw resolution string and another on/off label. Under names like paramHolder3 and paramHolder4, swapping two arguments compiles without complaint and only shows up as a wrong value in the output. In the MSAA case, a swap that puts a label where a number belongs makes Float.parseFloat throw.

I am only renaming the parameters, based on how each one is used:

- resolutionLabel, styleLabel, qualityLabel and fpsLabel for the single-label methods.
- antiAliasingOnOff, antiAliasingType, msaaMultiple and msaaCount for MSAA.
- shadowOnOff, shadowQualityLabel, csmResolution and dynamicShadowOnOff for shadows.
- switchLabel for toOpenClose and levelLabel for toLevelName. toQualityKey and toFpsName reuse qualityLabel and fpsLabel so one concept keeps one name across the class.

I considered enums or small value objects for the labels. That would change every caller and the fall-through behaviour for unknown labels, which the existing comments document. For example, unknown HDR or quality labels leave the key with no value, and unknown resolution or FPS labels append nothing. Changing that is out of scope. Renaming keeps the switch bodies and output strings untouched.

One detail needs care. The MSAA method has a comment saying paramHolder3 and paramHolder4 must be numeric text, or parseFloat throws. That comment has to name msaaMultiple and msaaCount, or it will point at names that no longer exist. The other comments describe behaviour rather than parameter names, so they stay as they are. Java callers pass arguments by position, so no call site needs to change. I still want to check the callers, so I can confirm their argument order matches the meanings I am now writing into the names. If a caller turns out to pass, say, the count before the multiple, the new names would be misleading, and that needs fixing separately.

Because behaviour must not change, tests should pin down the current output:

- "480P" appends the 0.75 scale factor line, and an unknown resolution label appends nothing.
- appendHdrSetting with "经典" ends in "r.UserHDRSetting=1".
- appendMsaaSetting with "关闭" writes only 0. With "开启" and "4", it writes "r.MobileMSAA=4.0", and a non-numeric count throws.
- appendShadowSetting passes the CSM resolution text through as given.
- "90/120FPS" writes 8 to the seven FPS keys.
- toOpenClose returns "close" for anything other than "开启".
- toQualityKey maps "流畅" to "smooth" and returns "" for unknown labels.
- toLevelName maps "低" to "low".
- toFpsName maps "60FPS（极限）" to "60".

These give a before-and-after check that the rename is purely cosmetic.